The city-ID refresh interval and the geocode retry limit in LocationInitHelper still read their values through the old A/B toggle calls, which no longer match how the experiment SDK is queried elsewhere. Both settings should go through the current toggle-and-experiment interface while keeping their defaults and returned units unchanged.

Right now getUpdateCityInterval and getMaxRetryGeoCount both fetch the DRIVER_UPDATE_CITY_ID_CONFIG toggle from AbManager. They check isEnabled() and then read an Int from getParams() via getInt with a default. The interval comes back multiplied by 60000L, so it is in milliseconds. When the toggle is off, both fall back to DEFAULT_CITY_ID_UPDATE_INTERVAL (times 60000L) and DEFAULT_MAX_RETRY_COUNT. The AB library's toggle interface now gates on allow() and exposes parameters through getExperiment().getParam(key, default). I need these two functions on that path so they stay consistent with the rest of the SDK usage. I am not wrapping the old and new calls behind a shim, because the call sites are small and direct.

The key detail is the generic getParam. It must resolve to Int from the Int default, so that the typed interval val and the Int return type still compile and the multiplication stays in Long. The control flow, the defaults and the minute-to-millisecond conversion do not change. Other callers of the old toggle API in the project probably need the same update, which I still have to check. A test should cover three cases: toggle off returns the defaults, toggle on with a parameter returns that value (times 60000 for the interval), and toggle on with the parameter missing returns the default.